The object-selection dialog still shows the default dialog frame instead of the borderless full look it is meant to have. Tapping the confirm button before the list has finished loading crashes the app. The dialog should open borderless every time, and an early tap on confirm should do nothing.

Right now `setStyle(STYLE_NO_FRAME, Theme_Holo_Light)` is called inside `onCreateView`. A DialogFragment builds its dialog before `onCreateView` runs, when the layout inflater is requested. So the style is set after the dialog already exists and has no visible effect. The framework expects `setStyle` to be called before the dialog is created. The usual place is `onCreate`, which already holds the EventBus registration, so I move the call there ahead of it. I keep the `requestWindowFeature(FEATURE_NO_TITLE)` call where it is.

The confirm handler in `initListener` loops over `mAdapter.getData()`. The adapter is probably only created once the list request returns, so a fast tap hits a null `mAdapter` and throws. I add a guard that returns early while `mAdapter` is null. I don't build an empty adapter up front, because there is nothing to confirm anyway.

Tests should check that the dialog opens without a frame, and that pressing confirm before the data arrives neither crashes nor dismisses the dialog.